Every activity still casts each findViewById result to Button, for example in P4bSchritt3Activity, Startseite and the P1a–P8c screens. These casts are redundant with the current SDK and only add lint warnings and noise. I want them removed across all activities, with behaviour unchanged.

Right now P4bSchritt3Activity looks up buttonP4bSchritt3Startseite, buttonP4bSchritt3Uebersicht and buttonP4bSchritt3Back with an explicit (Button) cast on each findViewById call. The other activities do the same. Since findViewById became generic, it infers the type from the field it is assigned to, so the cast does nothing except trigger the "redundant cast" inspection. Dropping the cast changes no runtime behaviour. A missing id still returns null, and the null still throws at setOnClickListener, as the existing comments describe. I leave those comments and the listener code alone.

I could switch to view binding instead. That is a bigger structural change across many layouts, and it goes beyond tidying, so I just remove the casts everywhere, for consistency. This relies on compileSdk being at least 26, which the generic signature needs, and that is worth confirming in the build config. The Button import probably stays in use for the field declarations. No new test is needed; a build and a quick tap through each screen should show that navigation still works.